StateUpdateLambda can only forward a selected index to one concrete host class, m61, through its method h. Callers want any four-argument Kotlin function to receive the sink, both captured indices and the selected index, so the lambda is reusable and not tied to one class.

Today StateUpdateLambda keeps an m61 host and, in invoke, unboxes the argument as Integer. A null argument throws NullPointerException and a wrong type throws ClassCastException. It then calls host.h(sink, firstIndex, secondIndex, index) and returns Unit.INSTANCE. The tie to m61 and its unclear method h is what blocks reuse. I type the host as kotlin's Function4 and call its invoke with the same four values in the same order. I choose this over adding a new interface because Function4 is the standard shape Kotlin callers already produce from a lambda or a function reference.

The unboxing, the exceptions and the Unit return stay as they are. The constructor signature changes, so every place that builds StateUpdateLambda with an m61 needs a look. Those callers probably pass a lambda or a reference to m61.h instead. Function4 is raw, so the arguments are boxed on the way through. A test should confirm the host gets sink, firstIndex, secondIndex and the selected index in that order, and that Unit is returned.